The album picker's list adapter still uses the app's own image-loader package, the old shared-state holder and the old album item type. The rest of the gallery is moving to the Universal Image Loader library, a renamed editor-state holder, and a single album type that the background media scan now produces. Until the adapter follows, the album list cannot compile or bind against the other gallery code. Covers should keep loading as they do today: transparent placeholder, memory and disk caching, EXIF orientation, integer subsampling, RGB_565. Tapping an album should still hand its selection to the folder screen.

The adapter holds an ArrayList of BackgroundState.AlbumItem and builds cover options by writing fields on the in-house DisplayImageOptions.Builder: loadingImageRes, cacheInMemory, cacheOnDisk, considerExifParams, and a bare integer 3 for imageScaleType. Only bitmapConfig(Bitmap.Config.RGB_565) is already a method call. The adapter also reads GlobalState.targetWidth for the "All Photos" row. On click it writes sampleSize, photoPath, selectedIndex and currentName into GlobalState statics before starting FolderImageActivity.

The cause is that the surrounding code has moved on. FolderImageActivity and VideoGridAdapter now import com.nostra13.universalimageloader.core classes and read EditorState. The new scanning runnable fills BackgroundState.albums with BackgroundState.Album objects, each with name, cover, count and photos, and sets EditorState.targetWidth to the size of "All Photos". This adapter has to speak the same types, or the album list and the folder screen stop agreeing on where the data lives.

I could keep a thin shim over the old imageloader package, but every other gallery class is switching imports, so two loader APIs would remain side by side for no gain. Instead I switch the imports to the library's DisplayImageOptions, ImageLoader and ImageViewAware. The library's builder is fluent rather than field-based, so each assignment becomes a call: showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true). The magic 3 becomes an explicit ImageScaleType value. The library's enum order appears to put IN_SAMPLE_INT at position 3, so I pick that to keep the current subsampling. Naming the constant also removes the guesswork for whoever reads this next.

The rest is renaming. The album list element type becomes BackgroundState.Album. Every GlobalState reference becomes EditorState, including the comment that explains the selection is passed through statics. The click path keeps its order: all four statics are set before startActivity, because FolderImageActivity reads them straight away in its setup, for example EditorState.sampleSize as an index into BackgroundState.albums. Field names such as cover.path and name are read the same way, so they need to exist on the new Album type. The scanning runnable sets name and cover, which is probably enough, but I should still check the remaining fields the adapter reads.

A test should check that the built options carry the transparent placeholder, both caches, EXIF handling, IN_SAMPLE_INT scaling and RGB_565. It should bind a list of Album entries as the scan produces them and check the cover path passed to displayImage. It should confirm that the "All Photos" row shows EditorState.targetWidth. It should also tap an album and confirm that EditorState holds the expected sampleSize, photoPath, selectedIndex and currentName when FolderImageActivity starts.